Developers running a debuggable build of an app based on AdActivity see no logging from the ad framework unless they switch it on by hand. The default debug mode does nothing today. A debuggable build should log the ad framework's steps on its own, which makes integration problems easier to diagnose.

Right now applyDefaultAdDebugMode in AdActivity has an empty body, so calling it changes nothing. The AppSettings flags stay at whatever they were, and logging only appears if something else turns it on, probably the AD_LOG switch. The natural signal for "this is a development build" is the FLAG_DEBUGGABLE bit in the activity's getApplicationInfo().flags, so I read that bit instead of adding a new setting. When it is set, I turn on all four related switches together: debugLog, isDebug, loggingEnabled and debugLogging. That way no code path that checks only one of them stays silent.

Edge cases: on a non-debuggable build the method does nothing, and I only ever set flags to true. That keeps AD_LOG able to enable logging in release builds, and my method never switches off logging that was already enabled. I still need to check where applyDefaultAdDebugMode is called, and that the call happens before the ad framework starts logging. A test should confirm that the debuggable flag enables all four switches and that a release build leaves them alone.